Opening an exhibitor from a tapped notification does not give a usable detail page. The header is handed a layout and a title string where it expects a logo placeholder and a background image. Most of the blocks configured for the exhibitor page are never filled: address, stands, categories, trademarks, event dates, news and the footer banner. The page should show the exhibitor's name with its postal address (for example, the city), plus its stands, categories and related content, the same way the other detail pages do. Blocks the exhibitor has no data for should simply stay empty.

The exhibitor detail item answers the header questions with the wrong kind of resource. getContentLayoutId returns R.layout.fragment_detail and getTitleRes returns R.string.detail_title_exhibitor. The event detail page needs the same correction, which suggests the base class uses these two ids as drawables: the first for the header's logo placeholder and the second for its background image. I will return R.drawable.default_company_logo and R.drawable.header_exhibitor and add a short doc comment to each, so nobody "fixes" them back to a layout or a string.

The bigger gap is the block dispatch. It is a chain of `else if (block is X)` branches, and today it handles only a few blocks, such as ProductsBlock and TicketSection. Any other configured block reaches whatever comes after the chain. I still need to check what that is, but the result is a page that is missing the contact card, stands, categories and the rest. I will keep the existing pattern and add one branch per block type rather than inventing a registry, because the existing branches already build their section's data in place, from the entity or its user content.

The contact card is the awkward one. The model keeps no phone, mail or web address, so I reuse SocialMediaSection's ContactData and pass the postal address as its text. The lines are street, then postCode and city joined by a space, then country, with nulls dropped, blank lines filtered out, and the rest joined by newlines. A missing post code must not leave a stray space, and a missing street must not leave an empty line. The branch also catches sections.AddressSection. That name's odd partial qualification is unclear to me, so I will confirm it resolves. The typed block needs an unchecked cast, which I will suppress locally.

The other branches mostly guard against nulls. eventDates and newsItems may be null, so they fall back to emptyList(). Stand filtering uses mapNotNull over the bindings' stand realmIds, because a binding may have no stand. For categories I take enabled bindings whose category is not hidden and descends from block.contextName. I sort them by orderKey lowercased with Locale.ROOT, so the order does not depend on the device locale. The leaf categories come from currentActivity's topicRealm, and that falls back to an empty list when there is no activity or realm.

BannerSection gets buildSections(null), as the start page presumably does for the sponsor banner. GallerySection, OrganizationSection and LinksBlock return an empty list, because an exhibitor has no pictures beyond its logo, no related organizations and no links. They should render nothing rather than fall through.

For tests, the notification path is the one to pin down. The test sends an "organization" notification for ex1, follows its content intent through the first start's update dialog, and asserts that the main activity is shown with both "Acme Tools" and "Berlin" on screen. "Berlin" confirms that the address card actually builds. A companion test should show that an unknown id such as ex404 leaves the dashboard in place and that unknown kinds or pages are not handled. To support these tests, Launch's launch needs to become public, and the launch intent should be able to carry Extra.ActionType and Extra.ActionParam from system properties, the way NotificationHelper sets them.